The setters in AdsItem all name their parameter `str`. When reading the class, or when an IDE shows a signature hint, you can't tell which value a setter expects without looking at the field it writes. The parameters should be named after the fields they set, so the model class reads clearly and matches the descriptive naming used elsewhere in the codebase. Behaviour must stay exactly the same.

Each setter in AdsItem assigns a String to one field. Those are setAdsContent, setAdsCoverLink, setAdsId, setAdsImage, setAdsLink, setAdsText, setPackageName and setUseAdmob, and every one takes a parameter called `str`. That name carries no meaning. I'll rename each parameter to match its field, so setAdsLink takes `adsLink`, and so on. The method bodies already write through `this.`, so once a parameter has the same name as its field the assignment still targets the field and not the parameter. Nothing changes at runtime.

I considered dropping the `this.` qualifier or reshaping the class, for example adding a constructor. I decided against both: the goal is readability, and keeping the signatures and bodies otherwise identical keeps the change safe for callers and for any reflection-based parsing. Parameter names are not part of the Java binary interface, so callers need no updates. The same cleanup is going into TextEditDialog, BorderDialog and CatFaceListBuddiesFragment, which replace names like `aplist`, `filemanagerstring`, `i` and `b` with descriptive ones. A test only needs to confirm that each setter's value comes back from the matching getter.